Downloading from a movie's details page has no test for the "WithAdsUnlock" download mode. A demo user should first see an unlock prompt offering to go pro or watch a rewarded ad. After watching, they should reach the usual server list. Without a test, a regression in that gate goes unnoticed.

The existing tests in this class cover the download button on the details page. They open a movie through the `open` helper, grant storage, and check things such as the started intent ending in "/videos/16-720.mp4". None of them switch the `default_downloads_options` setting to "WithAdsUnlock". So the path where a non-subscribed user must pass through the unlock dialog before choosing a server is untested. I want a test that walks that path end to end, reusing `grantStorage`, `open("1")` and the `servers` helper.

The rewarded ad loads asynchronously. If I click too early, the dialog may behave differently, so I wait with `SplashActivityTest.await` until `page.rewardedAd` is non-null, within 5 seconds. The setting is written through `page.settingsManager.editor` after opening the page, so the activity probably reads it at click time; I should confirm that. The test then needs to check three things: the latest dialog contains `text_view_go_pro`; clicking `view_watch_ads_to_play` eventually shows a dialog with `rv_servers`; and that list holds 3 entries. The count of 3 probably comes from movie "1"'s fixture data.